The About screen's diagnostic info is built from two sources. It calls AdReportClient for the channel and aid, but it discards those results. The values it actually displays come from the separate ChannelInfo and DeviceIdInfo helpers. This is redundant, and the displayed channel and device id could disagree with what the ad reporting client uses. Both the dialog and the debug log should show the values AdReportClient reports, and the About screen should no longer depend on the deviceinfo helpers.

Two places in AboutActivity build a content string: the one that feeds the AlertDialog and the one passed to Log.d. Each already calls AdReportClient.getInstance().channel() and .aid() as standalone statements and throws the results away. The string itself then uses ChannelInfo.channelId() and DeviceIdInfo.aid(). The screen therefore queries the same kind of information from two providers and shows the one the ad client isn't using. I want the displayed channel and aid to be exactly what AdReportClient returns. So I assign channel from AdReportClient.getInstance().channel() and use AdReportClient.getInstance().aid() in the concatenation. After that the deviceinfo imports become unused and I drop them.

I'm leaving the bare calls that precede each assignment in place for now. They're harmless, though now duplicated, and I'm not sure whether they have initialization side effects. Concatenating into a String won't fail on null, but a null from AdReportClient would appear as the text "null", so I should check what it returns before it has initialized. No other files in the project change alongside this one. Any remaining users of ChannelInfo and DeviceIdInfo still need a look. A test should confirm that both the dialog message and the logged content contain the AdReportClient channel and aid values.